The shared library's dialog helper now exposes its loading indicator as `LoadingDialogUtil.showLoading`. The old `LoadingDialogUtil.show` entry point no longer exists. The QsPayActivity payment screen still calls the old entry point before starting Alipay and WeChat payments. It should build again against the updated library and keep showing a loading indicator while the payment order is requested.

QsPayActivity has two payment paths, `payByAlipay` and `payByWechat`. Each one opens a blank-message loading dialog through `LoadingDialogUtil.show(getActivity(), "")` and then subscribes a `BaseLoadPresenter` to `ApiClient.fetchAlipayOrder` or `ApiClient.createFreeWxOrder`. The library's `LoadingDialogUtil` now offers `showLoading(Context, String)`. That method dismisses any existing loading dialog first, so only one is shown at a time, and it skips the text when the message is empty. So both calls just switch to `showLoading` with the same arguments, and the empty message keeps the current look.

I'm not adding a local `show` wrapper or shim. The other screens (ConfimXDActivity, UserInfoActivity, SettingActivity, ApplyRefundActivity, AboutUsActivity, MessageFragment, LoginHelper, UpdateHelper) are making the same rename, and one naming across the project is cleaner. Dismissal probably still happens inside `BaseLoadPresenter`; I should confirm it calls the library's matching dismiss method. A check should confirm that tapping either payment method shows the spinner and that it goes away on both success and failure.